The other-country list loads its countries on a background task, but the parsed entries are appended to the list that backs the grid adapter while the load is still running on the worker thread. The UI can read that list at the same moment, which risks crashes or an inconsistent grid. The HTTP client and response stream are also never released, so each load leaks a connection. Loads should publish results only on the UI thread and clean up after themselves.

Right now getALLStates builds a DefaultHttpClient inside the try block of doInBackground, reads the response line by line into json, parses it, and calls countryModelArrayList.add for each entry that passes the check inside the loop, all on the worker thread. That list backs mAdapter, and notifyDataSetChanged only runs later in onPostExecute, so the adapter's data changes under it off the UI thread without notification. I want the worker to build results into its own list, which I'll keep as a field on the AsyncTask, and to hand them to countryModelArrayList with addAll in onPostExecute just before notifyDataSetChanged. I prefer that to synchronizing the shared list, because the adapter reads it without locks anyway. If parsing fails partway, whatever got into the task's list still appears, which matches the existing comment that the grid shows whatever was parsed.

For cleanup, I'll move the client's creation above the try so a finally block can reach it and call getConnectionManager().shutdown() whether or not an exception is thrown. I'll close the reader in once the read loop finishes. That close sits inside the try, so on an exception mid-read it is skipped, but the connection manager shutdown still frees the connection. A test should check that countryModelArrayList is unchanged until onPostExecute runs, that it then holds the parsed entries, and that the client is shut down even when the request fails.